My Applications is drawn by calling AdminLeadsContent.ApplicationsScreen directly, so this list does not go through the shared applications content that other screens now use. The list should collect the view model's state and render through that shared content instead. Lead and status navigation through the view model's effects must keep working.

Today ApplicationsList sets up the effect collector on viewModel.effectsFlow, so onSelect opens a lead by id and onChange opens one status by name. It then hands the window size class and view model straight to AdminLeadsContent.ApplicationsScreen. The other entry point, SaveIcons.render, is being moved to collect the state with a4_2.q on getState() and run ApplicationsItemLambda variant 2 with that value and ScreenViewModels.intents. The profile screen and PropertySection go through the same lambda with variants 1 and 0. Leaving ApplicationsList on the direct call would give two different ways of drawing the same screen.

So I collect the state here through the composer as d1.n_2, build ApplicationsItemLambda(2, windowSizeClass, viewModel), and call k with the state value, the intents and the composer. The effect collector stays where it is. AdminLeadsContent gains an ApplicationsScreen overload that takes d1.n_2, which suggests variant 2 still ends up in the existing screen, but that needs a look. A test should pin down that My Applications renders the same list as before and that selecting a lead or a status still navigates.